The collections screen test is flaky. When it runs after other test classes in the same sandbox, it may start with a request sign that was left over from another server. Its first requests then go out with the wrong sign. The test also treats every fragment that is not the goods page as the shop page. The test should pass no matter which tests ran before it, and it should find the shop page correctly.

CollectionActivityTest extends JobTestBase directly. Nothing clears the static request sign in PublicHeadersInterceptor before the test starts, so a test class that ran earlier can leave its server's sign in that field. The screen then behaves like an app that already holds a sign and never fetches this server's sign. The other screen tests in this set (coupons, cart, shop details, goods details) have the same problem. I will have them all share a small abstract base in this package. Its @Before method sets sToken back to an empty string, so every test starts like a fresh app launch. That is simpler than resetting the field in each test class.

In the fragment loop, anything that is not a CollectionGoodsFragment is currently taken as the shop page. The fragment manager can hold other fragments too, and the last one seen would win. I will match CollectionShopFragment by type instead. The test should still confirm that the goods list shows 10 rows and that rows from both pages open the right screens.